In the cloud setup wizard, logging in with valid credentials does not get the user anywhere. After the identity server accepts the email and password, the form drops back to the logged-out state instead of loading the account list. The expected behaviour is that a successful login is recorded and the accounts request goes out. While fixing this, the portal helper methods should lose their stray "2" suffix (authorize, selectAccount, getAccounts and so on), so the API reads plainly for every caller.

In `IdmLoginCallback.onIdmResponse` the code hides the progress indicator with `setLoginState(false, true)`, then calls `MerchantPortalHelper.markLoginRequired()`, then `getAccounts2`. If `getAccounts2` returns false, it falls back to `setLoginState(false, false)`. The helper's request methods, such as `selectAccount2` and `getConfigurations2`, return false without sending anything when `isLoggedIn()` is false. `getAccounts2` probably has the same guard. Marking login as required right after a successful authorization probably leaves `isLoggedIn()` false, so the accounts call is refused and the form resets. The fix is to call `markLoggedIn()` at that point. I could loosen the guard in the helper instead, but the guard is the intended state check, and `authorize` already relies on the opposite check. The order also matters: login must be marked only after the IDM response, because `authorize` refuses to run once the user is logged in.

The rename to `authorize`, `selectAccount`, `getAccounts`, `getBranches`, `getConfigurations` and `getConfiguration` has to reach every caller: the login, account, branch and config fragments and `CloudSynchronizationTest`. The redundant `(CharSequence)` casts in the `StringUtils.isEmpty` checks can go at the same time. The test's `logIn` helper also calls `markLoginRequired()`, so it needs `markLoggedIn()` too. A test should pin down two things: after a successful authorize followed by `markLoggedIn()`, `getAccounts` returns true; and a second `authorize` call then returns false.